The login UI test logs a session in by hand: it sends a code through the container's authentication use case, fetches the last code from the stub backend, and verifies it. Other tests probably do the same, so the steps are repeated. The test should use the shared login helper for this. The wrong-code test should also make clear where its expected error text comes from, instead of hiding that text in a one-use constant.

At present `storeSession` takes `authenticateUserUseCase` from the application container. It calls `sendCode(email)`, then `verifyCode(email, backend.server.lastCode(email), null)`, all inside `runBlocking`. A `logIn` extension on the container already exists in `com.cyrelix.vpn.application` and takes the backend rule and the email. I will switch to it so that the send-and-verify steps live in one place. That way this test cannot drift from other tests that need a stored session. Before I do, I still need to check that `logIn` does the same send-then-verify with a null third argument. If it does something else, the session this test stores will differ from what an earlier run of the app would have left.

The private companion object holds only `WRONG_CODE_ERROR`, and only the wrong-code test uses it. I will put the string "HTTP 400 Bad Request" straight into that `waitFor` call, with a short note that it is the stub backend's reply, passed on unchanged by the use case. Then I will delete the companion. The test should keep checking two things: that text appears, and the "Verify" button is still there.